The rate breakdown adapter, along with other views and holders across the app, looks up its layouts, view IDs, strings and colors through the indirection class `com.bellevia.talentexchange.common.AppResources` (its `LayoutIds`, `ViewIds`, `StringRes` and `ColorIds` groups). It does not use the generated `R` class of the `com.bellevia.talentexchange` package. This extra layer duplicates what the platform already provides. It makes resources harder to trace and keeps every screen tied to a wrapper. We want these files to reference resources directly through `R`, with no change in what any screen shows or how it behaves.

Today `RateBreakdownAdapter` imports `com.bellevia.talentexchange.common.AppResources` and goes through it for every resource it needs. The dot and dollar strings come from `AppResources.StringRes`. The three item layouts, `rate_milestones_item`, `rate_fixedprice_item` and `rate_milestones_editable_item`, come from `AppResources.LayoutIds`. All the `findViewById` lookups in `ViewHolderMilestones` and `EditHolderMilestones` use `AppResources.ViewIds`, for IDs such as `tv_seq`, `tv_milestone_type`, `tv_price`, `tv_description`, `tv_your_rate`, `v_your_bid_line`, `tv_net` and `tv_total_rate`. The names inside these groups match the resource names one to one. So the wrapper appears to add nothing but a second place to look, and a coupling every screen has to carry.

The aim is to drop that indirection and import `com.bellevia.talentexchange.R`. Each `AppResources.StringRes.x` becomes `R.string.x`, each `LayoutIds.x` becomes `R.layout.x`, and each `ViewIds.x` becomes `R.id.x`. The same mapping applies to other resource kinds in other files: `ColorIds.grey` becomes `R.color.grey`, and so on. It is a pure rename of references. The binding logic in `onBindViewHolder` stays exactly as it is. The MBO calculation through `calcMboAmount` and `calcBidDifference` does not change. The order in which `bidWatcher.setPosition(position)` runs before the `setText` calls also does not change, and that order matters because those calls fire the watcher.

I could instead keep `AppResources` and just make it thinner, or have its fields forward to `R`. But that keeps the layer whose existence is the problem. Referencing `R` directly is the standard Android pattern and lets the IDE and lint trace every use. I also want the import to be the single `R` class. Some files currently import nested groups such as `AppResources.LayoutIds` on their own. Those should collapse to one `R` import, not become static imports of `R.layout` and friends, so every reference reads the same way.

The main risk is a name mismatch. If any `AppResources` constant pointed to a resource with a different name, or was an alias, then a direct `R` reference with the same identifier would either fail to compile or, worse, resolve to a different resource. I still need to check each field in `AppResources` against the resource that actually backs it before swapping. A second point: `R` must be generated for the `com.bellevia.talentexchange` package that these classes compile against. If this code lives in a library module with its own namespace, the import may need to be that module's `R`. I should confirm which one is right.

Many files change together: `MilestoneViewHolder`, `DefaultActivityHolder`, `ContractualView` and others all follow the same pattern. Once nothing references `AppResources`, I can probably delete it or reduce it. Before removing it I should search the whole project for remaining uses, including any that pass it around as a value rather than through a static reference.

Existing behaviour should hold, so any test should confirm that nothing changes. Inflating each view type (0, 2, 3, 4) should find every view without null results. The sequence text for position 0 should still read "1" followed by the dot string. Price and net text should still be prefixed with the dollar string, for example a net of 850.00 when the offer is 1000 at a 15% rate. Editing one row's bid should still update only that row's milestone.